The callback interfaces on the comment dialog, the comment adapter and the share dialog have been renamed elsewhere in the project. PingLunDialog now exposes CommentListener, CommendAdapter exposes OnEmptyListener, and ShareDialog exposes ConfirmListener, RemoveItemListener and SeekSizeListener. The article details screen still refers to the old interface names, so it no longer compiles against these components. The screen should build and behave exactly as it does now. That covers posting comments, toggling the empty-comments view, share actions, removing an item and changing the text size.

ArticleDetailsActivity builds several anonymous callbacks. Each is typed by a nested interface on the component it attaches to. The comment dialog gets a PingLunDialog.OnConfirmListener whose OnConfirm(String) checks the text for emptiness before posting. The comment adapter gets a CommendAdapter.OnListViewIsNullListener whose isNull(boolean) toggles emptyLayout between VISIBLE and GONE. The share dialog gets three callbacks. ShareDialog.OnConfirmListener handles OnConfirm(int), including the type == 5 branch. ShareDialog.OnRemoveItemListener's onSuccess sets RESULT_OK on an intent. ShareDialog.OnSeekSizeListener's TextSizeChange calls applyTextSize. The interfaces have been renamed on the component side, so these references now point at types that probably no longer exist.

The fix is to change only the type named in each anonymous class. The registration methods keep their names: setOnConfirmListener, setOnListViewIsNull, setOnRemoveItemListener and setOnSeekSizeListener. The callback method names stay as well: OnConfirm, isNull, onSuccess and TextSizeChange. The bodies don't change. I could convert these to lambdas, but I'd have to confirm each renamed interface still has a single abstract method. That would also widen a rename into a style change, so I'll keep the anonymous classes. I also won't tidy odd names like OnConfirm or TextSizeChange. That would ripple into the component definitions, and it isn't what's needed here.

The main risk is a mismatch. The new interfaces must declare exactly the method signatures these overrides use, or @Override will fail to compile. I still need to check each renamed declaration in PingLunDialog, CommendAdapter and ShareDialog. Other activities or fragments that use the same dialogs and adapter probably still use the old names, so I'll search the project and update them the same way. A build is the main check. Beyond that, a test should confirm that an empty comment list shows emptyLayout, that a text-size change reaches applyTextSize, and that a successful remove sets RESULT_OK.